The shared view-tree helper in TimelineUtils that checks whether any view under a container matches a predicate now goes by the name anyViewMatches. The focus-change forwarder still calls it by its old name and must follow, so the project builds and focus reporting behaves exactly as before.

On a global focus change, FocusChangeForwarder switches on its kind. For kind 0 it casts the container to FocusableFrame, and otherwise to FocusableContainer. In both branches it asks TimelineUtils.hasMatchingView whether any view under that container satisfies a ViewPredicate built with (byte) 10. It then passes the container and that boolean to listener.onFocusChange. The predicate's exact meaning is unclear from here, but it is not my concern. Only the helper's name changes, so I keep the same container argument and the same predicate in both branches.

I could leave a delegating method under the old name. That would keep two names for one check, so I would rather point every caller at anyViewMatches directly. I still need to search the whole project for other uses of hasMatchingView and update each one. A test should confirm that both the frame and the container kinds still report the same focus boolean to the listener before and after the change, and that no reference to the old name remains.